Several Robolectric test classes (ServerOpeningsTest, ArticlesTest, GiftsTest) each carry their own identical private helper. The helper triggers a navigation from a host screen and then builds and sets up the screen that was started. The copies can drift apart and make every new test class paste it again. The tests should share one definition.

Today each of ServerOpeningsTest, ArticlesTest and GiftsTest has its own open(Activity host, Runnable start), private in ArticlesTest and GiftsTest and package-private in ServerOpeningsTest. It runs the start action and reads the next started Intent from shadowOf(host). It resolves the component class name with Class.forName and returns Robolectric.buildActivity(screen, intent).setup().get(). A ClassNotFoundException becomes an AssertionError. StandIn already holds shared test helpers such as logIn and idleUntil, so I'm moving open there as a public static method with the same body and behavior.

ArticlesTest and GiftsTest can then static-import StandIn.open and drop their unused Intent import. ServerOpeningsTest also has an overload open(Consumer<Activity>) that builds a plain host Activity. I'm keeping that overload local and having it delegate to StandIn.open. I'm qualifying the direct call in browsesTodayUpcomingAndHistory as StandIn.open so it doesn't resolve against the local overload. StandIn needs imports for Activity, Intent and Robolectric.

One edge case stays as it is: if no activity was started, getNextStartedActivity returns null and the call fails with a NullPointerException. No new test is needed, because the existing tests that open KfActivity and the article and gift screens exercise the shared helper directly.